The converter factories in the network module sit inside a `KotlinSerializationConverterFactory` object, so every caller has to spell out that long wrapper name. We want `stringBased` and `bytesBased` callable directly as top-level functions from the converter package, behaving exactly as before.

Right now `KotlinSerializationConverterFactory` is an object that holds only two builder functions, `stringBased` and `bytesBased`. Each of them wraps a loader/saver pair in `Serializer.FromString` or `Serializer.FromBytes` and passes it with the content type to `Factory`. The object has no state, so it only adds a namespace. In Kotlin, a top-level function in `com.lanvedex.network.converter` does the same job and reads better at call sites. I could keep the object as a deprecated alias that forwards to the new functions. The callers I know of are within this project, though, so I'd rather move everything in one step.

The function bodies and signatures do not change, and neither do their doc comments. Only where they live changes. In `ServiceGenerator`, the Retrofit builder should import `converter.stringBased` and call it with the same `contentType`, `Json.nonstrict::parse` and `Json.nonstrict::stringify`. `ResultRulesTest` needs the same import update. Other references to the old object probably exist elsewhere and still need a search. The existing paged-envelope converter test already checks that the factory built this way reads what the services declare, so it should keep passing once its import and call are updated.